The play-mode test in VoyagerFeedPresenterTest checks next and previous navigation and closing play mode, but nothing checks the table of contents. A regression could leave the TOC failing to open, showing no rows, or not jumping to the tapped place without any test catching it. I want the test to cover opening the TOC from the panel, its list of places, and selecting one.

Right now the test steps through features with the next and previous buttons, asserts that panel.featureIndex is 1, then presses back and expects playMode.getTocPanel() to be null. The table-of-contents overlay is never opened. I'll extend this same test rather than write a new one, because the tour is already loaded and the panel is at a known index, so I can tap the play_mode_panel_toc_label view right before the back press. The overlay probably animates in, so after settle() I'll also idle the main looper for about a second using Duration, which needs the java.time import.

The assertions to make: tocOpen is true, tocItems is shown, and tocListView has four entries. Getting four entries only proves the adapter is filled, so I'll also check getChildCount() > 1 to be sure rows were actually laid out. Then I'll use the Robolectric shadow to click position 1 and idle again. The expected result is featureIndex 2, which means the first list row maps to feature index 1 and not to 0. I'll confirm that against the panel code. After the click the TOC should be closed, so I'll assert tocOpen is false, which brings in assertFalse. The existing back-press check stays at the end of the test.